Building a ViewDescription from an XML resource leaves the resource parser open once reading finishes. Because the constructor can run many times, the parsers can pile up. The parser should be released when reading is done, and the descriptions should come out exactly as they do now.

The ViewDescription(int xmlId) constructor takes a parser from Main.resources.getXml and stores it as a plain XmlPullParser. It walks events until END_DOCUMENT and reads the START_TAG data, but it never closes the parser. getXml really returns an XmlResourceParser, which can be closed. The XmlPullParser interface has no close method, so the local variable needs the XmlResourceParser type (imported from android.content.res) before I can call close() after the loop. Main.getViewDescription and the FixedFont loader get the same treatment.

Here I close after the loop, not in a finally block. FixedFont uses finally, but this constructor declares XmlPullParserException and IOException and has no try block. That means a parse error thrown partway through still leaves the parser open. Wrapping the loop in try/finally would cover that case, and I may want it. A test should check that parsing produces the same ViewDescription fields as before and that the parser is closed after a normal run.